The shared holder in io.bidmachine that the billing listener, the JNI service, the AppLovin MAX manager and the Google Pay manager all use to reach common services is named j1_2, and its accessors are one- or two-letter names like a(), e(), h(), j() and B0(). No caller can tell which service it is getting: the message dispatcher, the order database, the adapter registry or the analytics manager. Please give the class and its accessors names that say what they return, and update every caller. Runtime behaviour must not change, so this stays a readability fix that is safe to review.

In BillingListener every service is reached through static calls on j1_2. j1_2.j() gives the object that schedules message 6602 after 2000L when the retry count is still within maxRetries. It also schedules 6603 after 1000L when a delayed play is cleared, and it posts the SwitchRunnable for "inapp" and "subs" product queries. j1_2.h() gives the DatabaseHolder used for the order lookup and for saving orders. j1_2.a() gives the adapter registry, queried by key for "dcb_cyrelio", "dcb_singular" and "dcb_appsflyer". j1_2.B0 sends a purchase event with order id, product id, price, currency and a map. j1_2.e() gives the Firebase analytics manager, and j1_2.m() is called without using its result. Other classes also use j1_2.b(), j1_2.f() and j1_2.i().

The code works. The problem is that the names say nothing. A reader has to open the holder to learn that h() is the database or that a() is the adapter registry. Typos are easy too: a() and e() look alike, and both appear next to each other in the revenue handling of DCBApplovinMaxMgr. So I want to rename the holder class and give each accessor a name for what it returns.

I'll rename the class and its accessors together. I will not add a second descriptive class that forwards to j1_2. That would leave two ways to reach the same singletons, and the old names would stay in use. A direct rename moves every call site at once, and any missed caller shows up as a compile error.

The names follow what each accessor returns. j() becomes dispatcher(), h() becomes database(), a() becomes adapters() and B0 becomes trackPurchase. m() becomes tracker(), e() becomes analyticsManager(), b() becomes activityHelper(), f() becomes payController() and i() becomes eventBus(). I'm keeping the scope to the holder only. The methods called on the returned objects, such as o(), l(), b(), j() and addAdapters, are not renamed here, because renaming them touches other classes and makes the review harder. Behaviour has to match exactly, so each call keeps its current form and order. That includes the two calls to analyticsManager() in the null check and the cast. It also includes the bare tracker() call, whose side effect, probably lazy setup, I don't want to lose. The order-id check in the listener and its data flow stay as they are.

Beyond this file, the same mechanical edit is needed in DCBJniService, where i() becomes eventBus(). DCBApplovinMaxMgr uses a() and e(), and GooglePayManager uses b(), f() and a(). Each one also has its io.bidmachine.j1_2 import updated. I still need to search the whole project for other imports or fully qualified uses of j1_2, including reflection, JNI lookups by class name and ProGuard or R8 keep rules. A string reference would not break the build but would fail at runtime, so this search matters most.

The main check is that the project compiles with no leftover reference to the old class. After that, I'd pin down behaviour the rename must not affect. A failed billing connection should still schedule 6602 after 2000L only while retries are within maxRetries. A delayed play should still post 6603 after 1000L, and that message should still set the activity helper flag. A successful purchase should still save the order, notify the Singular and AppsFlyer adapters when they are registered, and log "purchase_success_times" when the analytics manager is not null. A smoke test that registers adapters under their keys and reads them back through the renamed registry accessor would also catch a wrong mapping.